The temperature labels in the forecast widget configuration screen, and in similar spots across the app, are built with long, hard-to-read StringBuilder chains. I want them written as plain string concatenation. The displayed text must stay exactly the same, so the code is easier to read and maintain.

In WidgetConfigForecast the forecast temperature label is built with a fresh StringBuilder that appends the truncated high, "°/", the truncated low and "°", then calls toString. It works, but the chain hides a simple format. The same pattern shows up in the cities and temp widget configs and ConditionsFragment, and the forecast adapters wrap their casts in Integer.valueOf, so I'm cleaning it up everywhere rather than leaving one style here and another there. Plain concatenation reads better, and javac probably compiles it to equivalent code, so there is no performance reason to keep the builder.

The one thing to get right is evaluation order. The expression begins with an int cast followed by a String, so concatenation starts at the first string operand. The result should be identical, for example "22°/-3°". The cast still truncates toward zero exactly as before. A test should pin the output for positive, negative and fractional highs and lows.